The renderer leaks GPU and native resources. Each time the output target is set up again, a new framebuffer object is created and the previous one is abandoned. Deleting the renderer also leaves its float buffer's memory allocated. Both should be released or reused.

In the branch that builds the output framebuffer, `outputFBO` is assigned a fresh `glGenFramebuffersEXT()` every time the setup runs. Any framebuffer it already held is never deleted, so repeated setups pile up orphaned FBOs. I'll generate one only when `outputFBO` is 0 and otherwise rebind the existing one, since only the attachment needs to change. I'd rather do that than delete and regenerate, because it avoids churning handles. I still need to check that every path that drops the framebuffer resets `outputFBO` to 0; otherwise a stale handle gets reused.

`delete()` calls `floatBuffer.clear()`. That only resets position and limit and frees nothing. The buffer is probably allocated off-heap through `MemoryUtil`, so it needs `MemoryUtil.memFree`, and nothing may touch `floatBuffer` after `delete()`. The shader classes get the same cleanup on their failure paths. A test should set up the output repeatedly and confirm the FBO handle stays the same.